The lazy item composable still uses the project's own layout types: `spec.LayoutSpec` for the measure argument passed to `layoutWith`, and `measure.GroupResult` for the policy values built for the box layouts. Other files are moving off the local `layout.MeasurePolicy` and onto Compose's real `androidx.compose.ui.layout.MeasurePolicy`. This file needs to use the Compose type too. The aim is one measure policy type across the code base, so that policies from the box helpers pass straight into layout calls, and the code stays type-correct as the old local types are phased out.

Right now `LazyItemComposable.invoke` switches on a case index. In case 2 it forwards `first`, `second` and `third` to `ComposeUtils.layoutWith`, casting `second` to `spec.LayoutSpec`. In three other places it builds a policy and stores it as `measure.GroupResult`. One comes from `ComposeLayoutHelper.boxPolicy(MediaHelper.alignTopStart, true, currentComposer)`. The other two come from `MiscUtilKt.invokeWithGroups(..., MediaHelper.alignCenter, false, ...)`, used for the folder row and contact row icon boxes. Each of these values is what the following layout emission measures with. So these types are all measure policies under local names.

Other files are replacing their `layout.MeasurePolicy` import with `androidx.compose.ui.layout.MeasurePolicy`. That means the signatures in the helpers probably now speak the Compose type as well. If `layoutWith`'s second parameter and the return types of `boxPolicy` and `invokeWithGroups` change, this file breaks. The cast to `spec.LayoutSpec` would no longer match the parameter. The locals typed `measure.GroupResult` would no longer accept the returned values. I need to confirm those helper signatures when I make the edit, not assume them.

The simplest fix that matches the rest of the migration is to retype each of these to `androidx.compose.ui.layout.MeasurePolicy`, using the fully qualified name. I'm using the full name rather than an import because this file refers to many types by qualified name already, like `ui.Modifier`, `runtime.Composer` and `node.UiNode`. It also avoids clashing with any remaining local `MeasurePolicy`. I could introduce adapters that wrap the old types, but that would keep two parallel type families alive, which is exactly what the migration is trying to end. I'm not changing any control flow. The group keys 733328855 and -1323940314 and the start/end group pairing stay as they are. The comment warning against returns between the groups still applies.

One thing to watch is the case 2 cast. It is unchecked at the call site. If whatever creates this lambda for case 2 still stores a non-Compose object in `second`, the failure becomes a `ClassCastException` at runtime instead of a compile error. So I should find where case 2 instances are constructed and check what they put into `second`. The same goes for any other callers of `boxPolicy` and `invokeWithGroups` outside this file.

For tests, I'd compose each branch: the plain layout, the top-start box, and the folder and contact rows. The tests should confirm that composition completes without cast failures. They should also confirm that children are measured and placed as before, with the top-start box pinning its child to the corner and the centred icons staying centred. Group balancing should be unchanged across recompositions.